The traffic updates screen calls the map's UI settings through unclear single-letter methods and imports ViewIds from a bare package. It should use the named Google Maps settings and the app's own ViewIds package, so it builds against the public Maps API and is readable.

In onMapReady, AppTraficUpdatesActivity sets padding, then calls uiSettings.b(false), c(true) and a(false) before turning traffic on. These names are unclear and not part of the public Maps SDK surface, and ViewIds is imported as app.ViewIds rather than from the app's package. The related activities are moving to the named calls in the same way. From their pattern, b maps to setCompassEnabled, c to setMyLocationButtonEnabled and a to setMapToolbarEnabled. So the screen should keep the compass off, the my-location button on and the toolbar off. I keep the safe-call chains and the true/false values as they are, so behaviour should not shift.

The import should point at com.dratara.map.app.finder.location.ViewIds. I still need to check that every ViewIds field this activity uses exists there. A quick check on a device or in a UI test should confirm three things: traffic is on, the compass is hidden, and the location button is showing.